Toast calls in the parental control settings screen pass bare numbers (0 and 1) as the duration argument to Toaster.show, as they do in several other screens. Readers have to remember which number means short and which means long. The duration should be stated by the platform's named Toast length constants instead, so the intent is obvious. Each message should keep exactly the same duration it has today.

In ParentalControlSettingsActivity, Toaster.show gets a literal third argument in two places. The "active playlist not found" message passes 1. The "no categories available to lock" message passes 0. The value means a toast length, with 0 for short and 1 for long, but the literal doesn't say so. I plan to swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT. On Android these equal 1 and 0, so the behaviour stays the same and only the meaning becomes explicit. That needs an import of android.widget.Toast. Making Toaster.show take an enum or a separate short/long method would be a wider API change, and the standard constants are already what the parameter stands for.

The same cleanup goes into EpgActivity, PlayerActivityVlc, RecentlyWatchedHandler and VodListAdapter. In VodListAdapter the bare -1 passed to dialog.getButton also becomes DialogInterface.BUTTON_POSITIVE. I should search the project for any other Toaster.show calls that still pass raw ints. I'm not adding tests: each message keeps its 0 or 1 duration, and a check that the code compiles and a quick look at both toasts is enough.